The subscribed tab of the activity square builds its list with section headers for ongoing, coming and ended activities. Each header is marked with a view-type constant. Those constants are moving to lowercase names shared with the main square fragment, the list adapter and the header view holder. This fragment still uses the old uppercase names, so it will not compile. It should use the same constants so headers keep rendering with the right titles.

Today the subscribed fragment walks its ongoing, coming and ended lists. Before the first item of each non-empty group it adds a header: a blank AudioActivitySquareActivityInfo whose only field set is viewType, using ViewType.ON_GOING, COMING or END. A flag per section keeps each header from being added twice. The ViewType members are being renamed to lowercase, probably in the info class itself. ActivitySquareFragment, the subscribe list adapter and the new header view holder already use ongoing, coming, end and content. The header view holder picks a title string for ongoing, coming and end, and clears the text for anything else. So the only thing this fragment needs is to reference the new member names in its three header constructions.

I am not adding compatibility aliases or a mapping layer. Every caller moves together, and keeping both spellings would invite the two to drift apart. The section logic, ordering and shown flags stay as they are. The adapter treats everything except content as a header, so behavior is unchanged as long as the mapping holds. I still need to search for remaining uses of the uppercase names, for example in serialization or anywhere the enum name is compared as a string. A test should build a mixed list and check that each non-empty group gets exactly one header with the right viewType and title.